On the stats screen, editing a record calls an editor entry point whose name is unclear. The history, stats and home screens need one readable way to open a record's entry dialog by type, so that editing from stats opens the right dialog and closes cleanly.

Right now StatsScreenKt reads the pending edit type and record, remembers a closeEditor lambda, and then calls B_2.f(384, 8, composer, editType, record, closeEditor, null). Nothing in that name says it picks the entry dialog for a record type. I want one named composable in app.feeding2, RecordEditor, that switches on the type key. It should send "vaccine", "play", "poop", "diaper", "sleep" and "temp" to the matching RecordsScreen dialogs, passing onClose as both the save and the dismiss callback. Any other type opens nothing. A null type is treated as an empty key, so it also falls through to nothing. The unused modifier sits behind defaults bit 3.

Here I only swap the import and the call. The argument order and flags stay the same, so the remembered closeEditor and the group structure around it do not change. The other callers, the history and home screens, probably need the same switch, and I should check them for any remaining B_2 references. A test should check that each listed type shows its dialog, that both save and dismiss clear the editor state, and that an unknown or null type renders nothing and does not crash.